In the miscellaneous jobs test class, three tests each wait for a window to appear with the same hand-written polling loop. The tests are the trusted-certificate import, the file viewer, and the viewer's find dialog. The loop goes over every open window and returns the first showing one of the wanted class. The copies differ only in the class and the description, so the tests are harder to read, and any fix to the wait logic would have to be made three times. The tests should express "wait until a window of this kind is showing" once, with each test behaving exactly as before.

Right now the key store dialog test, the viewer test, and the find dialog test all call until with the same lambda. The lambda goes over Window.getWindows(), checks instanceof for one concrete class and isShowing(), and casts the match. It returns null while nothing qualifies, so until keeps polling until it gets a window or gives up with the description string, such as "key store dialog", "the viewer" or "find dialog". The only variation is the class literal and that string, so this is plain duplication and not a difference in behaviour.

I want a small static generic helper next to the other test utilities such as importFile. It takes a Class<T> bounded by Window and the description, and it returns T. A bare instanceof cannot use a type parameter, so I use type.isInstance(w) and type.cast(w), which keeps the result typed without an unchecked cast at the call sites. Another option is a predicate-based finder that returns Window and lets callers cast. That would keep the casts and the noise in each test, and every current caller filters purely by class, so the class token is the better fit. The helper declares throws Exception the same way the existing callers of until must handle it.

The semantics stay as they are. Windows are still checked in getWindows() order, the first showing instance wins, and hidden or disposed windows of the same class are skipped. isInstance matches subclasses just as instanceof does. The null return still means "not yet" to until, and the failure message still comes from the description, so a timeout reads the same as before.

No production code changes, and the three call sites become one-liners. There is no new behaviour to test. The existing tests still pass only if the certificate is imported through the dialog, the viewer shows text ending in "needle at end", and the find dialog selects the case-insensitive match at offset 6, so they already cover the helper.